The fields on PreferenceStores are named unevenly. Some carry a "Preferences" suffix, such as noticePreferences, brushInfoPreferences, noticePopupPreferences and appPreferences. Others do not, such as preferences, searchHistory and bundleArrayList. A few helpers elsewhere also have names that don't say what they mean.

The stores should get short, consistent names, and every caller should use them, including the Smart Switch backup and restore path. Behavior must not change: the same stores, keys and values are read and written as before.

SmartSwitchBackup backs up several groups of preferences with prefsToJson and restores them with jsonToPrefs. Each group pairs a key list with a PreferenceStores field. Today the notice and brush-info groups use PreferenceStores.noticePreferences and PreferenceStores.brushInfoPreferences. The stores are being renamed to notice and brushInfo, so once the old names are gone this file will stop compiling. The fix here is only to update those two references in backup and the matching two in restore.

I rename rather than add aliases. Keeping both names would leave the inconsistency in place. Other callers move at the same time: ProPaintingController, DispatchFunction and ProPaintingDocumentModel use brushInfo, and RowClickListener, NoticeFragment and MainBaseActivity use notice. noticePopupPreferences becomes noticePopup. DispatchConsumer's appPreferences reads move to PreferenceStores.preferences, which I need to confirm is the same underlying store. Otherwise the brush preview size keys would read from a different file and fall back to their default of 0.

The settingPreferences field in this file keeps its name for now. I'll check whether it belongs in this rename too.

It matters that the backing SharedPreferences file names stay the same. If they changed, existing user data and older Smart Switch backups would no longer line up. A useful test is a backup and restore round trip: write values into the notice and brushInfo stores, such as "key_checked_new_notice_id_set" and "ERASER_BRUSH_SIZE". Back up, clear, and restore, then check that the same values come back under the same keys.